The press-feedback helper falls back to hard-coded numeric resource IDs when a style leaves out the press-in or press-out interpolator. A literal ID like 2130771995 only means something for one build of the resource table. Any regeneration of resources can point it at the wrong resource or at none. The fallbacks should refer to the intended interpolator resources by name so they stay correct across builds.

Right now PressFeedbackHelper reads attributes 7 and 8 from the styled attributes. When a style sets neither, it falls back to the literal integers 2130771995 and 2130771996 and passes the result to AnimationUtils.loadInterpolator. It then casts the result to PathInterpolator. Those integers depend on resource IDs that aapt assigns, so they break whenever the resource table changes. They also hide which resource is meant. I'll replace them with R.anim.vbutton_press_in_interpolator and R.anim.vbutton_press_out_interpolator, which means importing com.vivo.appsuggestion.R. I prefer that to keeping the numbers with a comment, because the compiler then checks that the reference exists.

The cast still throws if either anim resource is not a pathInterpolator. So I need to confirm that both XML files exist under res/anim, are path interpolators, and carry the curves the press animation expects. Other spots in the file probably hold raw IDs too and are worth a look. A test should inflate a button with no interpolator attributes and check that both fields come back as non-null PathInterpolator instances without a ClassCastException.